The Robolectric tests need a way to open a feature from the signed-in main screen's home tab by its tile name. Today nothing handles features whose tile is hidden until the category's "show all" is pressed. Without it, tests such as the visitors flow cannot reach their screen the way a user would.

The SignedInApp test helper already has a lookup that returns the matching view or null, here called find, and a tap that uses it. There is nothing that reaches into the main activity's home page. The home page is the first page of the ViewPager with id pager. Its adapter is a FragmentStatePagerAdapter, so I can take getItem(0) and that fragment's view. Some tiles are not visible until a category's "show all" is clicked, so a plain tap by name fails for them. I check first with find. Only when the tile is missing do I walk the view tree and click every visible textView_category_show_all. I use isShown so that hidden ones are skipped. Then I idle the main looper so the expanded list gets laid out before I tap.

getItem on a state pager adapter probably returns the live fragment only if the adapter caches it. That still needs a look. If it does not, the view could be null. The new visitors tests, which open the "Visitors" tile, should confirm that a tile needing "show all" is reached.